The audio face screen no longer builds. Its view-binding calls use names like pickLayout, titleBar.titleText, exportButton and previewButton, but the generated binding for the screen's layout and the shared title include no longer has these. The same mismatch breaks several other screens (scrolling tweets, market tweets, extract result, create, storyboard). I want the screen to compile and behave exactly as before: the same views cached into the same fields, the same dark title bar, and each button still opening the same handler. Until then the app cannot be built.

Right now `initView` in `AudioFaceActivity` fills its fields (pickLayout, titleText, resultLayout, imageView, numberButton, orderLabelButton, textColorButton, rightTitleView, rightTitleInput, exportButton, orderButton, leftTitleInput, previewButton) from `ActivityAudioFaceBinding` properties of the same names. It passes `titleBar.titleBarLayout` to `setupDarkTitleBar`. `bindClickListeners` then wires eleven binding properties to handlers such as `onLeftTitleClick`, `onPickButtonClick`, `onExportClick` and `onPreviewClick`. None of those property names match the view IDs in the layout any more. The binding exposes `mChoiceLl`, `mSetLl`, `mPicIv`, `mRemoveTv`, `mSequTv`, `mColorTv`, `mPreviewTv`, `mRightEt`, `mRightColorTv`, `mRightUseTv`, `mLeftEt`, `mLeftUseTv`, `mChangeTv`, `mSaveTv` and `mLeftColorTv`. The title comes through an `includeTitle` include whose children are `rootLayout` and `titleTv`.

The cause is the ID naming, not the activity's logic. The layouts and the shared title include use one scheme, and the Java side uses another. The other activities that change with this one show the same thing. Each of them except scrolling tweets moves to `includeTitle.rootLayout` and `includeTitle.titleTv` plus layout-specific `m…`/`…Tv`/`…Ll` names. So the fix is to point every binding access at the name that actually exists.

I could rename the XML IDs back to what the Java expects. I won't, because the title include is shared across many screens that already read `rootLayout`/`titleTv`, so changing it there would break them. Falling back to `findViewById` would throw away the type checking that view binding gives. So I keep the Java field names unchanged and change only the binding property each one reads. That leaves the rest of the activity, which uses those fields, untouched. Some pairings read oddly: `exportButton` now holds `mRightColorTv`, `previewButton` holds `mLeftUseTv`, and `rightTitleView` holds `mPreviewTv`. Renaming the fields would spread well beyond these two methods, so I leave that for later.

The main risk is mapping a view to the wrong handler. I map each old binding name to exactly one new name and use that same mapping in both methods. For example, whatever `exportButton` becomes in `initView` must also be what gets `onRightColorClick`, and `previewButton`'s new view must get `onRightTitleClick`. The exceptions are the views that are only clicked and never cached in a field. `pickButton` becomes `mChangeTv`, `exportLayout` becomes `mSaveTv`, and `leftColorView` becomes `mLeftColorTv`. I have to pick those from the layout by meaning.

I also need to check the types. `mPicIv` must be assignable to the `imageView` field, and `mRightEt`/`mLeftEt` to the input fields. `includeTitle.rootLayout` must be a view that `setupDarkTitleBar` accepts. `titleTv` must still support `setText(templateName)`. The compiler will catch a wrong type but not a wrong pairing between two views of the same type, so the type check alone is not enough.

For verification, the build must succeed first. Beyond that, a UI test should open the screen and check that the title shows the template name. It should then tap each of the eleven views and confirm that each one fires the same handler it did before, especially the save, pick/change, right-color, left-use and preview views. The other screens listed in the task get the same kind of rename separately, and their layouts still need a look.